When someone tries to pair a PC while all three device slots are full, the "Maximum of 3 paired devices reached. Choose Replace on an existing slot." notice sets model state but may not show up in a dialog. The user should see that notice in a dialog before picking Replace, so they understand why pairing stopped.

Right now the pairing test in DevicesTest waits until model.ui.value.message equals the maximum notice and then clicks the second "Replace". That only proves the view model holds the message. It says nothing about whether the user sees it. The notice should be presented in a dialog, and the screen probably needs to render ui.message that way. That UI change lives in other files and still needs a look.

In the test I want to assert on the semantics tree, not on state. After the wait, I match a node whose text is the current message and which has a dialog as an ancestor, using hasText with hasAnyAncestor(isDialog()), and call assertExists. I build the text from model.ui.value.message so it stays in sync with the wait condition. The dialog ancestor check is what makes this pin something down. A plain text match could also hit a snackbar or inline label. Choosing Replace afterwards still has to work with the dialog showing, and the existing challenge assertion for slot 2 covers that.